A quick-settings tile launches the app with an action meant to open the purchase bottom sheet. The splash screen starts the next screen with a fresh Intent and never copies that action across, so the main screen opens without the sheet and the tile does nothing useful. The splash should pass the launching action on to the screen it navigates to. The activity also leans on base classes, ad calls and crash reporting with unclear short names. It should use the real AppCompat, ads SDK and Crashlytics names so the ad and navigation flow can be read and checked.

SplashActivity waits up to six seconds for an app-open or interstitial ad, shows at most one, then calls navigateNext. navigateNext builds a new Intent for either the main screen or WelcomeActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. Nothing from the incoming intent carries over. When the tile opens the app with its open_purchase_bottom_sheet action, that action stops at the splash, so MainActivity.handleIntent never sees it. The fix is to copy intent.action onto nextActivity before the flags go on. I considered having the splash itself react to the action, but the sheet belongs to the main screen, and handleIntent is where that action is meant to be handled. Forwarding keeps the splash a pass-through.

The action is copied whichever target is picked, so WelcomeActivity gets it too. For a normal launcher start that is just the MAIN action, or null if nothing was set, and assigning null leaves the new Intent as it was. Whether WelcomeActivity should pass the action on after onboarding still needs a look. Only the action is copied, not extras or data. If the tile ever relies on extras, that would need separate handling.

The rest is about readability. The activity extends a base class with an unclear name, and the interstitial path uses an unclear flag type and reads its field by a one-letter name. Crash reports go through an equally unclear call chain. Ad display goes through calls named c, d and e. I want AppCompatActivity as the base, Ref.BooleanRef as the once-only flag, FirebaseCrashlytics.getInstance().recordException in the catch, and setFullScreenContentCallback and show on both the app-open and interstitial ads. InterstitialAdManager has to move with this. Its cached ad becomes the SDK's InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback, and invokeOnce now takes a Ref.BooleanRef and checks and sets element. The callback import for the app-open acknowledgement moves to its new package, and the method the activity calls on it becomes onAdLoadResult. MyApplication has to rename its adManager field to appLifecycleTracker, which is the field the activity reads.

Two call sites change shape. The app-open path used a Kotlin lambda calling navigateNext. I want SplashOrConfettiSupplier constructed with this activity and 0 instead, probably so it matches the type SplashAppOpenShowCallback expects. I still need to confirm it ends in navigateNext for the splash case. logEvent is now imported from AnalyticsLoggerKt and called with two nulls and 254 as its last argument instead of only the event name. I need to check that those explicit values give the same result as the old single-argument call.

The guards stay as they are. navigationStarted is set and pending work is cancelled before any ad shows. A finishing or destroyed activity skips the ad and navigates, or clears isSplashPending on the app-open path. Any exception while showing the interstitial is recorded and falls back to invokeOnce. The re-check after registering loadCallback, for a callback that fires synchronously, also stays.

Tests should pin down a few things. Launching the splash with the tile's action must start the next activity with that same action and with both task flags. A launch with no action must still work. On the interstitial path, navigation must run exactly once even if both the show callback and the exception fallback fire, because the BooleanRef guard is shared. An exception from show must go to Crashlytics and still navigate, never leaving the user on the splash.